Two reel and free-spin glitches need fixing. A spin can start at an offset beyond the end of the symbol strip, so the reel briefly shows empty space instead of symbols. Also, in the 99–103 free-spin block the banner flash is skipped on the wrong count. It should be skipped on the block's last count, as the other blocks are meant to do. Both are visible to players.

The reel strip is built from IMG_COUNT rows of IMG_HT 46 px. With 180 rows that is 8280 px, but spinStart works with a total height of 9384 px, so a start offset can point past the strip and show nothing. I'd rather lengthen the strip than shrink the spin range, because that keeps spin timing and distance the same. 9384 / 46 is exactly 204 rows: 20 full cycles of the 10 symbols plus 4 more. Because TOTAL_HT is computed from IMG_COUNT, it follows automatically. I still need to check that the symbol for any row index comes from the index modulo 10, so the 4 extra rows continue the pattern, and that the flipper or any position math copes with the taller strip.

In unhideButtons, the 99–103 block currently skips flashFreeSpinImage when spinCount is 102. That leaves 103, the block's final count, still flashing. The intent is that the last count of each block skips the flash, so the check should be 103, and the doc comment should say "the last count" instead of the vague "one count per block". The conditions for the other blocks (24–25, 49–51, 499–518) probably deserve the same look, but I'm only fixing this one. A test should confirm that counts 99–102 flash and 103 does not. It should also confirm that a spin started at the largest offset still shows symbols.